The two-factor code resend step on the login screen no longer fits the login view model. The view model now logs through Orhanobut's Logger and keeps its inputs in `usernameField` and `passwordField`, so the resend helper's old logger calls and field names are out of date. The progress form binding also needs a coroutine body it can launch to resend the code. Resend should behave as before: success disables the resend button, failure is reported.

Right now `runTfAuthResend` logs with `AppLogger.log` and reads credentials from `username.data` and `password.data`. The view model has moved to `com.orhanobut.logger.Logger` and to `usernameField.value` and `passwordField.value`, so the helper has to follow the same pattern as the password and update flows: `Logger.d`, the new field accessors, and an explicit import of `TfAuthResendEvent` from `LoginViewModel.LoginState`. The `when` over the result is used as the return value. `ResendResult` is a Java type and not sealed, so Kotlin cannot treat the two `is` branches as covering every case. I am adding an `else` that throws `IllegalStateException` naming the result, rather than mapping it quietly to `Failed`. An unknown subtype is a programming error and should not look like an ordinary network failure.

`ProgressFormBindingImpl` hands a `suspend (CoroutineScope) -> T` to `launchWhen`. I am giving it a small class that holds the view model and calls `runTfAuthResend` from `invoke`. Its constructor takes a `Continuation` that the body never uses, and it is unclear what that argument is for. The new class shares its simple name with the shared-UI flow. I need to check that the view model's `tfAuthResendFlow` type, and the `ResendResult` import, still resolve to the shared-UI class. Tests should pin down three cases. Success sets `tfAuthResendable` to false and returns `Succeeded`. Failure returns `Failed` and leaves the flag alone. A missing username or password fails fast with its message.